The interval bar composable no longer lines up with the theme and domain APIs it draws from. It still uses the old capitalised names for the bar, palette and control tokens, passes Float pixel values where the interval-bar maths now works in Double, and calls the band's placement check as a function. The file does not build, and neither does anything that shows a workout's interval bar. I want it updated to the current APIs so it compiles, and I want the bars to look exactly as they do today: same geometry, colours, hatching, glow and marker.

Every theme read in this file uses the old capitalised token names. That covers the bar metrics (AppTheme.Bar.Height, Gap, LiveGap, Inset, MinimumSegment, GlowRadius, MarkerOverhang, MarkerRing, HatchStripe, HatchPeriod and others), the palette colours (Palette.BarChannel, BandHatch, InkBlockRest and the rest) and the control values (Control.InkBlockRadius, HatchGround, HatchInk). The file also passes Float pixel values into IntervalBar.widths and IntervalBar.x, and it calls segment.band.isPlaced() as a method. The shared APIs these refer to have moved to camelCase member names. The geometry helpers now take Double, and isPlaced is now a property. So the file no longer compiles against them.

I'll fix this at the call sites. I won't add capitalised aliases to the theme, because the neighbouring UI files are being moved to the new names too. Examples are MetricDisplay.default, EffortAdjustment.normal and the renamed AppIcon parameters. Keeping two spellings of each token in the theme would only let the old style creep back. I also won't add Float overloads of widths and x, since that would put two versions of the same geometry in the domain layer. The adjustment is simply toDouble() on the arguments and toFloat() where a value comes back into the draw scope. Drawing still happens in Float pixels, and only the hand-off to IntervalBar changes type.

The order of conversion matters for the inner width. The code subtracts twice the inset from size.width and clamps at zero, so a narrow box never yields a negative width. I'll keep coerceAtLeast(0f) on the Float value and convert afterwards, so the clamp behaves as before. The gap and minimum segment both come from toPx() as Float and only need widening. IntervalBar.x already returns something the code turns back into Float before adding insetPx, so that step stays as it is. I still need to check how each segment's w is read from widths. If widths now hands back Doubles, that read needs its own toFloat() before it reaches Rect and Size, and the running x accumulator must stay a Float.

Everything else is a plain rename with no change in meaning. The defaults for height and aheadOpacity move to the camelCase tokens, and so does the second IntervalBarView overload that takes a WorkoutTemplate. The drawHatchPattern defaults for stripe and period change the same way. Because that function is public, its other callers should keep working without edits, as long as they rely on the defaults. The channel-versus-bare gap choice and the inset-only-when-channel rule keep their logic. Glow opacity, marker width, ring and overhang read the same quantities under new names. The grayscale layer bounds still bleed past the box by overhang plus the ring, so the marker is not clipped.

Beyond this file, other UI sources may still use the old spellings, including AppIcon's earlier parameter names. I'll search the project for the capitalised AppTheme.Bar and AppTheme.Palette names and for isPlaced() and update whatever is left. A single leftover breaks the whole module.

For tests, a clean build is the main check. Beyond that, a unit test on IntervalBar.widths with Double inputs should confirm that a zero inner width and a nonzero gap give sensible, non-negative widths. It should also confirm that IntervalBar.x at marker 0 and at 1 lands on the inner edges, so the marker lines up with the segments. If screenshot tests exist for the ink-block and channel styles, their images should stay unchanged, since nothing about the rendering is meant to move.